The play-all action for a themed track list still expects the old prompt type and reads its text as the playback title. Prompted lists now come from occasions, so the callback should take an occasion and label playback with the occasion's title. This keeps the title shown for the playing queue correct.

Today kind 1 of ActionCallback2 is built with a PromptText. When it is clicked and the list is not already the current one, it casts state to PromptText and passes prompt.text as the title argument to PlaybackController.playTracks$default. It starts at index 0 with shuffle off. Callers now hold an Occasion instead, so the constructor parameter and the cast both need to become Occasion, and the title should come from prompt.title. The cast sits inside the click handler and the field is read when the click happens, so later edits to the occasion are still picked up. I want to keep that and not copy the string when the callback is built.

Every place that builds kind 1 probably passes a PromptText today and still needs a look to hand over an Occasion. The other kinds, and the branch that toggles playback when the list is current, stay untouched. A test should click a non-current list and check that playTracks gets the list, index 0, shuffle false and the occasion's title. It should also check that a current list only toggles playback.